The start test for the splash flow still reaches remote config through the old wrapper names: the CoreApp app object, the RemoteConfigComponent in its own package, and a ConfigBundle with a `configs` field. The app code now uses the Firebase types and names. The test has to follow so it keeps compiling. It should still check that the default `base_url` seeded at startup is "https://media.example/".

Today `firstStartAsksLanguageThenAuthenticatesAndShowsExpired` starts the app and checks the version text. It then takes the default remote config from `CoreApp.getInstance()` through `RemoteConfigComponent`. It reads `defaultsCache` and casts the task result to `ConfigBundle`. Last, it reads `base_url` from `defaults.configs`. SplashActivity now takes `FirebaseApp.getInstance()`, `FirebaseRemoteConfig` and `ConfigContainer` from the Firebase remote config packages. The old imports and member names will probably no longer resolve, so the test must move with the app.

I keep the test's meaning as it is and only rename. `FirebaseApp.getInstance()` replaces `CoreApp`. The component import moves to `com.google.firebase.remoteconfig`. The cache field on the default config becomes `defaultConfigsCache`, and the result is cast to `ConfigContainer` and read through `configsJson`. Those cache and JSON field names are my guess at the renamed members, and I still need to check them against the Firebase classes. The expected value and the rest of the test stay the same: waiting for LanguageSelectActivity, the language list and the version string. That way the test still pins down that SplashActivity writes `base_url` into the defaults before the language screen appears. I should also look at other tests that import the old `appcore` or `configstore` types.